The statistics progress bar composables build their label and value text styles from font-weight and text-alignment types under unclear local names, not the standard Compose ones. The weights are picked by opaque one-letter accessors, so it is hard to tell which weight the value text actually uses. This file, and the other screens being reworked alongside it, should use Compose's `FontWeight` with its named weights. Alignment should go through one consistent helper. Rendered output must not change: value text stays bold and labels keep their current alignment.

Right now this file imports `t4.FontWeight` and `a5.TextAlign`. The value style in the second bar passes `FontWeight.Companion.b()` into `a4_2.c`. The label styles read alignment from `TextAlign.Companion`: `f()` for the caption label in the first bar, and `f()` again on a stored companion reference for both the body label and the value text in the second bar. None of these names says what it means. A reader has to work out that `b()` is bold, and the same kind of letter accessors appear with different meanings in the sibling screens.

The goal is that `FontWeight` in these files means `androidx.compose.ui.text.font.FontWeight`, with weights picked by name. For this file that means `getBold()` replaces `b()`. The alignment accessors move to the `j_2` class in the same `a5` package: `j_2.b` is the companion-like holder (type `j_2.a_2`), and I keep the call `f()` unchanged. I'm deliberately not swapping alignment to Compose's own `TextAlign` here. The style builder `a4_2.c` takes an int for the alignment slot, and the sibling files convert with `j_2.h(...)`, so the int-based helper stays. I still import the Compose `TextAlign` for consistency with the other files, even though this file probably doesn't reference it directly yet.

The edge case that matters is mapping each letter to the right name. In this file only bold is involved. The other screens need `f()`→`getMedium()`, `e()`→`getLight()`, `d()`→`getExtraLight()`, and I should double-check each mapping against the old weight values before trusting it. The `center` local and the label style's alignment must keep calling `f()` on the alignment holder. Otherwise the text would quietly shift to a different alignment.

Changing the import touches every file that used `t4.FontWeight` or `a5.TextAlign`: the questionnaire tips dialog, the daily meals guide, and the week report calendar, plus others still to check. A test, or at least a screenshot comparison, should pin down that the progress bar value text is still bold. It should also confirm that both the caption and body labels keep exactly the alignment they had, and that the line-height and font-size overrides for the first bar's label stay as they are.